In the guide list, the extra top margin meant for the first row does not stay on the first row. When I scroll down, a row that was first shown at the top gets reused further down the list. It keeps that larger top gap, so a middle or last entry sits oddly far from the one above it. This happens for all three row kinds: web, locked and normal guides. Only the row at position 0 should get the larger top spacing. The last row should still get its bottom margin. Every other row should look the same wherever it lands after scrolling.

The adapter binds three kinds of rows: web items, locked items and regular items. Each bind runs the same three-way branch on the row's parent view. The last position, checked first, sets the bottom margin to `last_item_in_list_bottom_margin` and leaves the top margin as it already is. Position 0 sets the top margin to its own dimension and the bottom margin to 0. Every other position zeroes the bottom margin and again leaves the top margin as it is. The comment in the else branch already accounts for recycling, but only for the bottom margin, which is undone there.

The top margin never gets the same treatment. The last-row and middle-row branches both pass `marginLayoutParams.topMargin` straight back into `setMargins`, so whatever value the recycled view carries survives. A view bound once at position 0 keeps the first-row top margin for good. After scrolling, RecyclerView hands that view to some other position, and the large gap shows up in the middle of the list or above the last row. Layout params are not reset on recycle, so every branch has to set both vertical margins explicitly rather than inherit one.

The fix is to give the last-row and middle-row branches an explicit top value, the ordinary per-item top margin taken from a dimension resource `item_in_list_top_margin`, in all three view types. Adding an ItemDecoration, or setting margins once when the holder is created, would also work. But the adapter already expresses per-position spacing inside `onBindViewHolder` with this branch shape, and changing only the top argument keeps the three row types alike and the change small. I'll also reword the comments, stating at the top that each branch sets both margins and noting in the else branch that a leftover first-row top margin gets reset as well.

One thing needs a look before I rely on it: `item_in_list_top_margin` has to exist among the dimension resources. Its value also has to match the top margin the row layouts declare by default. If the two differ, non-first rows will shift on their very first bind, not just after recycling. I also want to confirm the first-row branch's dimension is really meant to be larger than this one, or the fix changes nothing visible.

On edge cases, the last-position check still comes first. A one-item list keeps the behaviour its comment describes: the single row gets the bottom margin and now the normal top margin, not the first-row one. That matches what the last branch did before only when no recycled first-row view happened to be reused. A two-item list puts position 0 in the first branch and position 1 in the last, both fully specified. Left and right margins are still passed through unchanged, as before. The position-0 branch itself is not touched and already sets both its values.

A test should fill the list with enough guides of each view type to force recycling. It should scroll far enough that the view first bound at position 0 is rebound elsewhere, then assert that the top margin equals the normal item dimension and the bottom margin is 0, or the last-item value for the final row. It should also scroll back to the top and check that position 0 regains its larger top margin. A separate case should cover a single-guide list.